The multitype binders in the prayer-prop screens name their row data classes inconsistently: OneItem, ThreeItem, PayItem, BuddhaPropCardItem, UserItem, CardItem, and so on. Each binder's row class is being renamed to a uniform nested Item. BuddhaSupportDialog still registers and builds rows with the old names, so it no longer matches the binders. The dialog needs to use the new names with no change in behaviour. Rows should still be grouped as before, and the three-per-row grouping must still be able to append props to an existing row.

BuddhaSupportDialog registers four binders on its RAdapter: BuddhaPropOneBinder, BuddhaPropThreeBinder, BuddhaPropPayBinder and BuddhaPropCardBinder. Each registration is keyed by that binder's nested row class, and the same classes are created when props are sorted into the map. The sorting works like this. Type 7 props get a single-item row. Type 3 props with subclassification 2 also get a single-item row; the comment notes that && binds tighter than ||, which is why this pairing holds. Type 3 with subclassification 3 becomes a pay row. Types 10 and 11 with subclassification 2 become card rows. Everything else goes into three-per-row groups: the code looks up the current map entry with a safe cast, and if it is a three-row whose list holds 1 to 2 items, the prop is appended there; otherwise a new row starts at ++typeIndex.

The binders now expose their row class as Item: BuddhaPropThreeBinder declares data class Item, and the shop binders and BuddhaPropPayAdapter follow the same scheme. Every reference in this dialog has to move to the matching Binder.Item. The registration keys and the constructors must point at the same class for each binder. A mismatch would compile, but RAdapter would then find no binder for those rows at runtime. I am doing a plain rename rather than type aliases for the old names, because aliases would keep two names alive for one class, which is the inconsistency this work removes.

The grouping branch also depends on mutability. It calls threeItem.list?.add, so BuddhaPropThreeBinder.Item must hold a MutableList; with a read-only List the append would not compile. The three-binder's field is being changed to MutableList<BuddhaPropNormalBean>? for this reason. The fresh-row path builds an arrayListOf, which fits that type. The as? cast matters too. Because every binder's class is now called Item, the cast must name BuddhaPropThreeBinder.Item explicitly. Then a previous one, pay or card row at typeIndex gives null and starts a new group, as it does today.

Nothing else in the dialog should change: the click callbacks, the PropStatistics calls, and the type parsing with its fallback to 0 stay as they are. Other uses of these binders elsewhere in the project probably need the same rename and still need a look. A useful test feeds a mixed prop list through the grouping and checks three things: type 7 props each get their own row, a run of plain props splits into rows of three, and a pay or card prop between plain props breaks the grouping. It should also confirm that each row class resolves to its registered binder.